The main screen's bottom tab bar is built from two fixed, empty arrays: one of tab titles and one of fragments. Adding a module means editing both arrays by hand and keeping their order in step. That is awkward and easy to get wrong. I want a simple, single place where each module registers its tab title and its screen together.

Right now MainActivity holds `titles` and `fragments` as final arrays initialised empty. onCreate loops over `titles` to add tabs, and it shows position 0 only when `fragments.length > 0`. `show` indexes `fragments[position]`. Because arrays are fixed at declaration, every new module needs a paired edit to two literals, and nothing ties a title to its fragment. I'll switch both to ArrayList-backed lists. I'll add a private helper that appends a title and a fragment together, plus a hook method called in onCreate right before the tab loop. For now that hook stays empty, so modules register there later.

Keeping two parallel lists is simpler than introducing a pair type, and the existing loop and listener barely change. The emptiness check becomes `isEmpty()`, and `show` uses `get(position)`. Registration must happen before the loop or no tabs appear. With no registrations, behaviour stays the same: no tabs and nothing shown. A test should check that the registered titles become tabs in order and that the first fragment is shown when at least one tab exists.